Calling getDownloadCache with an empty folder key releases and rebuilds the download cache on every call, even though an empty key means the default downloads folder. Repeated calls with an empty key should reuse the open cache instead of reopening it each time.

Right now getDownloadCache compares the stored JVExoUtils.cacheFolderKey against the raw argument. If they differ, it releases downloadCache and sets it to null so a fresh one gets built. The existing comment already says that the comparison uses the raw argument, so an empty key never matches the stored "downloads" value. So every empty-key call tears down the open cache and rebuilds it, which is wasteful. It probably also disrupts anything still holding the old instance.

The fix I want is to normalize the key before comparing: treat an empty key as DOWNLOAD_CONTENT_DIRECTORY. I'd rather do that at the comparison than change what gets stored, because the construction path further down presumably already maps empty to the default folder. I still need to check that it stores DOWNLOAD_CONTENT_DIRECTORY as the key, so the two sides agree.

A test should check three things. Two consecutive empty-key calls return the same Cache instance. An empty-key call followed by an explicit "downloads" call also keeps the same instance. Switching to a different key still releases the old cache and builds a new one.